The share utilities carry a dp-to-pixel helper class under the odd name `DisplayUtil2`. Callers across the document browser, viewer menus, highlight layers, scanner, editor guide, dialogs and wheel view all import it by that name. It should go by `DisplayUtil` everywhere, with every caller updated, so the helper is consistent and easy to find.

In PhoneDocumentActivity, the path gallery label gets 6dp of padding on every side through `DisplayUtil2.dpToPxInt(this, 6)`. Other callers use the same call for menu offsets, highlight margins, thumbnail sizes, dialog width and text size. The name `DisplayUtil2` is unclear, and the goal is a single class named `DisplayUtil` in `cn.norvavio.pdf.share.util`. I am renaming, not adding a wrapper or alias. An alias would keep two names alive, and the call sites already use exactly one method, `dpToPxInt(Context, int)`.

The behaviour must not change. Only the import and the class qualifier change, and the arguments stay exactly as they are, such as 6, 10, 48, 88, 100 and 240. I still need to check that a `DisplayUtil` with that method signature exists, or that the class itself is renamed, and that no leftover `DisplayUtil2` reference remains in other modules. Compiling every module is the real check. There is no new logic for a unit test to cover, beyond perhaps asserting that `dpToPxInt` still scales by density as before.